Several methods across the codebase assign a result to a local variable and then return that variable on the very next line. Static analysis flags this, and it adds noise. Return the expression directly, keeping behaviour identical everywhere.

In this class, two query helpers build a FluentIterable over the records from ItemListBindingRetriever. They map each DAOItemListBinding to its category id or its item id, cast the array to String[], and store it in a local (idActCategories or idActItems) that is returned right away. That local adds no name worth keeping, takes no extra step, and is not used anywhere else. Returning the cast expression directly removes the redundant-local warning and leaves the semantics alone: the same cast, the same toArray(String.class), the same filter. I am not touching the raw FluentIterable or the unchecked cast. They may deserve attention, but changing them could alter behaviour, and this pass should be purely mechanical.

The same pattern shows up in other classes, such as PrinterRetriever, StockStatusRetriever, LocalizedStringReader, PermissionWriter and CustomPrinter, so I am inlining those in the same sweep. Existing tests for these query methods should keep passing unchanged. The array contents and their order should come out the same as before.